The swap deal history list presenter still calls the old client surface: the api field, getDealHistory and baseUrl, and it casts to the old LifecycleObservable type. It should load its page through the same client surface the other swap presenters use now, so the screen keeps building and behaving consistently.

Today SwapHistoryDealListPresenter builds a parameter map with "num" set to the page size as a string. It calls model.api.getDealHistory(model.baseUrl(), map), binds that to the lifecycle and casts the result to framework.rx.lifecycle.LifecycleObservable before subscribing a BasePresenterObserver with code 101. The SwapApiClient is being moved to a service field with host-based calls. The sibling presenters for liquidation records and margin records are switching to model.service plus model.getHost(), and the liquidation and pending order presenters cast to app.rx.lifecycle.LifecycleSubscribeProxy. This presenter has to follow, or it will probably stop compiling once the old members are gone.

I'll change the call to model.service.getMatches(model.getHost(), map). I'll also swap the import and the cast to LifecycleSubscribeProxy, matching the liquidation presenter rather than dropping the cast. The map contents, the observer, the 101 code and onNext handling stay as they are. I still need to check that getMatches returns the same deal-history payload that onNext expects. A test should confirm that "num" still goes out as the page size in string form and that results still reach the view.